The XmlReader tracks which tags are still open in two places. One is the stack of open tags and the other is a separate field holding the innermost tag. Every push and pop has to keep the two in step by hand, which is easy to get wrong. The reader should treat the stack as the only record of open tags. Parsing results and error messages for unclosed or mismatched end tags must not change.

Today the reader keeps `openTags`, a Vector used as a stack, and also a `Document open` field that mirrors its top element. A start tag pushes onto the Vector and sets `open`. `close()` reads `open`, pops the Vector, and then sets `open` back to null or to `lastElement()`. End-of-input and end-tag checks test `open != null` and `open.name`. The field holds no information the stack lacks, so it is only a second copy that any future edit to push or pop could forget to update.

I'm dropping the field and adding a small private `open()` that returns `(Document) openTags.lastElement()`. The null checks become `openTags.isEmpty()` checks. The condition matters here: `lastElement()` throws on an empty Vector, so every caller must check `isEmpty()` first. The EOF check and the end-tag check both do this already. `close()` is reached only after a push or after a matching end tag, so the stack is non-empty there. Tests should show that both messages are unchanged. One case is an unclosed tag at end of input, which must name the innermost tag. The other is a stray or mismatched end tag. Tests should also cover nested tags and self-closing tags, so that `pendingEnd` still pairs each tag with the right EndTag.